GameScreen picks which game object to create from bare integers. That happens in addGameObject, in the napalm and strong-napalm bomb branches, and when objects are restored from saved state (metaType 1). Readers have to remember that 0 is napalm, 1 a proximity mine, 2 ice, 3 a firework, 4 a shuriken and 5 strong napalm. The strong variant is also picked with an unexplained trailing 1. These switches should use the named type identifiers that GameObject and Napalm already define. Behaviour and saved-game compatibility must stay exactly the same, and future changes to the type codes should be less error-prone.

Object types are passed around as raw ints in several places. addGameObject switches on 0, 1, 2 and 5, and anything else goes to a default napalm. The bomb-explosion handler calls it with 0 for Bomb.NAPALM and 5 for Bomb.NAPALM_STRONG. The restore loop for metaType 1 switches on so.type over 0 to 5, with Ice as its default. On top of that, strong napalm is built by passing 1 as the last Napalm argument. None of this says what the numbers mean. The same codes are spelled separately in at least three switches, so a renumbering or a new type could easily leave them out of sync.

I'll swap each literal for the matching named constant: GameObject.NAPALM, PROX_MINE, ICE, FIREWORK, SHURIKEN and NAPALM_STRONG, plus Napalm.STRONG for the variant argument. I'm reusing these existing constants rather than adding an enum. An enum would touch every constructor and the serialized type field, and so.type is stored as an int. Keeping ints means saved games keep loading unchanged. I won't touch the switch bodies, the default branches or the combo setup. The comment about "type 5" near Bomb.SUPER describes the explosion passed to explodeSheeps, not a game-object type, so it stays as it is.

Two things need checking before I rely on the constants. First, their values must be exactly 0 for napalm, 1 for the mine, 2 for ice, 3 for the firework, 4 for the shuriken and 5 for strong napalm, and Napalm.STRONG must be 1. If any value differs, the mapping changes quietly and old saves restore the wrong objects. Second, they must be static final int compile-time constants, or Java won't accept them as case labels. I also need to make sure no two of them share a value, since duplicate case labels would fail to compile. Other places that write so.type when saving probably still use literals or their own mapping. They need a look so both sides agree, even though they don't need changing now.

Tests should pin the mapping down. For addGameObject, each handled constant should produce the expected class, and NAPALM_STRONG should produce a Napalm in its strong variant. For the restore loop, each of the six so.type values should rebuild the right object. Napalm and strong napalm should still get a combo locked in with the 135 delay. Firework and shuriken should still get a fresh combo added to combos.